OdometerPtrVector.GetRange and OdometerPtrVector.Repeat return new native vectors, but the Java wrappers around them never free that memory, so every call leaks. The returned wrappers should own and release the vectors they hold, just like other owned wrapper objects.

Right now GetRange and Repeat take the pointer from the JNI call and wrap it with the ownership flag set to false. The GetRange comment even says nothing on the Java side frees it. Both native functions allocate and return a fresh vector rather than a view into an existing one, so nobody ever deletes it. I'm setting the flag to true so that the wrapper's delete or finalize path releases the native vector. Leaving the flag off and asking callers to free the result by hand isn't workable, because an unowned wrapper has no way to do that. The null check for a zero pointer stays as it is.

I should confirm that the native side really returns a newly allocated copy in both cases. If it handed back a borrowed pointer, taking ownership would cause a double free. The elements are Odometer pointers, and the vector probably doesn't own them, so deleting the vector shouldn't delete the Odometers. That still needs a look. A test should call GetRange and Repeat, check the returned contents, and dispose both results plus the source without crashing. It should also confirm the source vector and the Odometer values are still usable afterward.